In a forum theme's detail screen, users can filter topics by tapping a label chip such as "求助". After picking a label, tapping "全部" (the first chip) should show every topic in the theme again. Right now it does not: the list stays filtered, or shows the wrong set, so the only way to get the full list back is to leave the screen and reopen it. "全部" needs to restore the unfiltered list.

The new test sets up a theme with one label, "求助". It publishes one topic through PostAdd with that label picked and adds a second topic with no label through the fixture. On opening ForumDetail it expects 2 topics and 2 label chips, the first being "全部". Tapping the 求助 chip should narrow the list to 1 topic, and tapping the 全部 chip should bring it back to 2. The bug is probably in ForumDetail's label click handling. Selecting position 0 most likely still carries the previously chosen label id into the topic query, or it treats 全部 as a real label and filters on something that matches nothing. I still need to check exactly how that handler builds the query. The cleanest fix is for the 全部 position to clear the label filter and reload with no label condition, rather than trying to match a placeholder id.

Edge cases to watch. The chip click goes through the label view's tv_label, not the AdapterView item click, so the listener attached inside the label adapter is the one that matters. Unlabelled topics must appear under 全部 even though they carry no label. The test drives the adapters directly and waits on getCount, which pins the exact counts after each tap.